When a cached full-screen video ad is shown, the adapter sends an extra load report with status 1. Both its timestamps are loadStartTime, and it comes before the real load-start/load-success pair. This inflates fill counts and skews analytics. The show path should send only the real load-start and load-success reports.

In the show path, FullScreenVideoAdapter first reports event 7. It then calls reportLoad(1, …) with String.valueOf(loadStartTime) as both timestamps. After that it calls reportLoad(0, …) and later sends a result computed from removeTime. The first status-1 call carries no real duration. It makes the waterfall count a success before any request-start has been recorded, so the backend probably sees an extra fill for every cached show. The other full-screen adapters have the same stray call, so I am removing it from each of them and fixing the comments that describe it. That keeps the report order consistent across platforms.

I'm dropping the call rather than giving it better timestamps. The genuine success report after reportLoad(0) already carries the real cost, so a corrected duplicate would still double-count. A test should check that one cached show produces exactly one status-0 and one status-1 load report, in that order, and that the status-1 report carries the measured duration.